The habit week-bar home-screen widget no longer builds against the reworked utility layer. Its provider still reaches for old entry points: a singleton-style AppConfig and MMKVConstants, the old week-start setting, an old relative-time helper, an old bar-bitmap builder and an old flag name on the step-value map builder. The sibling widgets have already been moved to the new shapes. I want this provider brought in line so the project compiles again, with the widget rendering as before: the current week's bars, today highlighted in a darker habit colour, and the habit name and relative last-check time.

This provider reads its WidgetInfo from MMKV under AppConfig.instance.widgetKey(appWidgetId). With no saved settings it uses an alpha of 1f. It loads the habit, works out the current week from MMKVConstants.instance.startMonday2, and builds day info for that week. Then it sets the name and a relative "last checked" text via DateUtils.getRelativeTime, and draws a bar bitmap through buildWeekBarBitmap using named arguments. The helper that collects daily values calls buildStepValueMap(..., includeGoal = true). Every one of those names is out of step with the refactored utilities, so the file no longer compiles. The other widget providers already go through AppConfig.widgetKey, AppConfig.textColor and MMKVConstants.startMonday directly.

The cause is an API reshaping in the util package. AppConfig and MMKVConstants now expose their members without an instance hop. The week-start key is now plain startMonday instead of startMonday2. The relative-time formatter is now DateUtils.formatRelativeTime. The bar renderer is now drawBarChart. And buildStepValueMap's boolean is now named isMonthMode. I'm adapting to those names, not adding shims or keeping deprecated aliases, because the sibling providers are being moved to the same calls. Leaving this one on compatibility wrappers would keep two vocabularies alive.

For the bar chart I'm passing arguments positionally: data list, width 200f, targetHeight, text size 16f, bar colour, today colour, then the today index. The new function's parameter names probably don't match the old widthPx/heightPx/textSizeDp/barColor/todayColor/scrollToPosition labels, and positional arguments avoid depending on them. The price is that order now carries the meaning. Before relying on it I still need to check drawBarChart's signature: that width comes before height, that bar colour comes before the darkened today colour, and that the last slot accepts a nullable Int. todayDayIndex is null when today isn't in the source list, because of takeIf { it >= 0 }. Swapping the two colours would still compile, so that is the risky spot.

The buildStepValueMap rename needs the same check. I'm passing isMonthMode = true where includeGoal = true stood. This widget is a week view, so I need to confirm the renamed flag really controls what includeGoal controlled and isn't a mode switch with different meaning. Otherwise the per-day values feeding dataList could shift quietly. The same applies to startMonday vs startMonday2: the stored preference key behind it should be the one users actually set, or weeks may begin on the wrong day.

Nothing else in the body needs to change. The alpha handling, applyTextColorByAlpha calls, the assignment of source to habit.checkInDayData, and the setImageViewBitmap onto R.id.iv_bar all stay as they are. The import of buildWeekBarBitmap becomes drawBarChart. The other imports keep working as long as the objects keep their package.

A test should pin down that a configured widget renders the current week with the correct first day for both week-start settings. It should also check that today's bar uses the darkened colour and the others use the habit colour, and that no highlight appears when today falls outside the source list. The relative time text should match the formatter's output for a known lastCheckTime. Finally, with no saved WidgetInfo the text colours should follow full opacity.